The activity base class still hard-codes raw numbers for platform values: the API level check for the insets controller path, the window flag for a translucent status bar, and the layout flag for hiding the navigation bar. Readers cannot tell what these numbers mean without looking them up. The code should say what it means through the platform's own named values, and behaviour must not change.

Right now BaseActivity compares Build.VERSION.SDK_INT against 30 to pick between the WindowInsetsController path and the older decor-view visibility flags. In the status bar helper it ORs 67108864 into the window attribute flags when the status bar is transparent, and it ANDs with -67108865 to clear that bit otherwise. For a transparent navigation bar it ORs 512 into systemUiVisibility. All three are the platform's own values. 30 is Build.VERSION_CODES.R, 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 512 is View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. The same cleanup is underway in other classes, where SDK checks, color ints, gravity and bottom-sheet states are being swapped for named values, so this file should read the same way.

The clearing case needs care. -67108865 is the bitwise complement of 67108864, which the existing comment already says, so writing it as ~FLAG_TRANSLUCENT_STATUS gives the exact same mask and clears only that bit. A hand-picked negative constant would hide that. The compiler folds these constants, so the values at runtime should be identical. That leaves little worth testing beyond a check that the SDK branches still take the same paths on API 29 and API 30, that the status flag is set and cleared correctly, and that no other flags change. I still need to confirm that the imports for View and WindowManager are in place.